The title-bitmap sizing code in BMTitulo wraps integer operands in float casts before dividing them by double literals. The casts add nothing and make the arithmetic harder to read. I want them gone, with the computed sizes and text positions left as they are today.

The constructor derives bmw from the display width as an int. It then computes bmh, ts1, ts2, pyt1 and pyt2 by dividing bmw or bmh by double literals such as 3.75, 10.0 and 1.684. Each operand is first cast to float. Java already promotes an int to double when it meets a double literal, so that cast is noise. The results still pass through the outer (int) or (float) casts, which I keep because they set the field types. Dropping the inner float cast also avoids a needless int-to-float-to-double round trip. For pixel-sized values that conversion is exact, so the resulting numbers should not change. The same kind of tidying runs elsewhere: redundant Button casts, ternaries that only produce a boolean, and an explicit intValue() call.

I leave the integer-only expressions alone, bmh2 = bmw/5 and margh = bmh/9. They truncate on purpose, and changing them would shift the layout. A useful check is that bmh, ts1, ts2, pyt1 and pyt2 come out identical for a few portrait and landscape display metrics.